Our screens still depend on a home-grown host activity base class and its action-bar and colour helper wrappers, which sit beside the standard AndroidX equivalents. The map home fragment and the other screens should depend on the standard AppCompat activity, support action bar and AndroidX colour lookup. That removes a redundant layer, makes the code familiar to Android developers, and keeps behaviour such as status-bar colour and hidden action bars the same.

In the map home fragment, onCreateView sets the status bar colour through CompatUtils.getColor and hides the bar through l().actionBar(). The search handler also stores l() in a local typed as ui.HostActivity before building a Geocoder from it. Other activities already move from base.HostActivity to AppCompatActivity, and from getActionBarHelper/getBar/getHostActionBar to getSupportActionBar, so the fragment has to follow. Once the host is an AppCompatActivity, the local type becomes AppCompatActivity, the bar is hidden with getSupportActionBar().hide(), and the colour comes from ActivityCompat.getColor. ActivityCompat inherits getColor from ContextCompat, and the photo viewer uses ContextCompat directly. I keep ActivityCompat here because it resolves to the same lookup.

The fragment's base class, androidx.fragment.app.p_2, has an unclear name. Its l() accessor presumably has to return AppCompatActivity now, and I still need to check that. Another edge case is that getSupportActionBar() can return null with a NoActionBar theme. The photo viewer guards against this, and the onboarding screen uses requireNonNull. This fragment calls hide() without a guard, like the old actionBar() call did, so it crashes the same way if there is no bar. A test should open the home screen and assert that the status bar colour is colorPrimaryDark, that the action bar is hidden, and that search still geocodes the text typed into searchInput.